The birthday detail screen stopped compiling after the shared networking library reorganized itself. ApiSubscriber and NetErrors now live in different packages, and the login client's detail request is renamed. The screen needs to load a birthday's details by id again, just as before.

BirthDayDetailActivity imports ApiSubscriber from com.calvovo.library.net.callback and NetErrors from com.calvovo.library.net.exception. It asks SmartToolApplication.getLoginNetClient().getBirthdayDetail(params) for the record, and the request carries only the id. The library now puts the subscriber under net.subscriber and the error types under net.error. The client's request methods seem to have moved to a fetch-prefixed naming. Other screens already move to fetchTravelList, fetchWeekSchedule and fetchBillListDetail, so the birthday call should probably become fetchBirthdayDetail. I'll confirm that name against the client interface rather than assume it.

I'll only fix the references. I won't add a compatibility alias back in the library, because the other callers are being migrated the same way and one convention is easier to maintain. The request parameters, the subscriber callbacks and the rule that views fill only after the server replies all stay as they are. The real check is that the module compiles. A test should confirm that opening the screen with a birthday id still sends the BirthdayDetail action with that id and fills the views from the reply.